The synchronous xmCheckVerifyCode in the account manager can crash with a NullPointerException when the native verify-code check fails and returns null, because that null is unboxed into an int. Callers need a plain failure code instead of a crash.

Right now xmCheckVerifyCode logs the login country and server code, then returns mApi.native_xmCheckVerifyCode(...) straight from a method declared to return int. The native binding evidently returns an Integer that can be null when the call fails. Auto-unboxing that null throws on the caller's thread, and this synchronous variant has no running-task guard to absorb it, so a failed native call becomes an app crash rather than a result the caller can inspect.

The fix is to hold the native result as an Integer, map null to -1, and otherwise return the value unchanged. I'm choosing this over throwing a checked error or changing the int signature, because the interface method must keep its contract and callers probably already treat negative values as failure. The Javadoc should state that a null native result yields -1. A test should mock mApi to return null and expect -1 without an exception, and should confirm that a normal value such as 0 passes through unchanged. Other callers of native_xmCheckVerifyCode that unbox the result directly may need the same check.